Guides that react to video playback, such as the double-like and slide-up guides, register for player events on the detail page state through a generic `addListener`. That name does not say which events are meant. Player-event registration should be explicit, so guide code reads clearly and cannot be confused with other kinds of listeners on the page state.

In DoubleLikeGuide, setup registers two objects on `detailContext.pageState`. One is a `ProgressUpdater` whose `getPlayer()` returns `pageState` itself. The other is an `EmptyPlayerListener` that overrides `onSeekComplete`. SlideUpGuide does the same with its own `EmptyPlayerListener`. Both of these are player callbacks, yet they go through `addListener`, which reads as if it could take any listener type. I am renaming the registration to `addPlayerListener` on the page state and switching every guide call site to it. I am not keeping an overload, because an overload would leave the vague name in place. The `eventBus.register(this)` call is a separate mechanism and stays as it is.

Other callers of `addListener` on the page state probably exist outside these guides, so I need to search the whole project and update them, or the build fails. If anything is still meant to use a non-player `addListener` on the page state, that needs a look too. A test should check that a registered `ProgressUpdater` still gets progress and that `onSeekComplete` still reaches both guides' listeners after the rename.